The UPI guide screen in the sell-gold feature no longer builds against the Compose runtime and Material 3 APIs the project now compiles with. Its top bar and content lambdas call composer, colour, app-bar and lambda-memoisation entry points that do not resolve. The screen should compile again and behave exactly as before. That means a top bar showing the guide title on the app background colour, a navigation action that reports to onAction, correct skipping when inputs are unchanged, and forced recomposition of the content. The same alignment is happening on sibling screens, so this one should match them.

Right now this Function2 dispatches on an id. For id 0 it casts the incoming Composer to ComposerImpl and calls shouldExecute(shouldCompose, forceFlag). shouldCompose is true when the low two bits of the changed mask are not 2, and forceFlag is bit 0. If that returns true, it reads TopAppBarExpandedHeight and builds TopAppBarColors whose container colour comes from colorResource(CoreUiColors.color_bg). It then calls AppTopAppBar with two remembered composable lambdas: the title (VerifyPanContentLambda over data) and the navigation action (h wrapping onAction). Otherwise it calls skipToGroupEnd. The default branch calls UpiGuideContent.Content with changed flags from updateChangedFlags(1), so the content always recomposes.

The problem is that those names do not exist on the surfaces we now link against. The composer type is o, and the implementation it casts to is t. The skip check is t.T and the group skip is W. The changed-flag helper is a0.M. The top-bar helpers live in lf (lf.a for both the height field and the colours factory, returning kf), and the bar itself is b0.d. Composable lambdas are remembered through e_2.e, and colour resources are read through g_2.j. Several of these names are unclear on their own, so I'm mapping them by call shape and by what the sibling screens use. Those are the gold-locker jar-winning and free-gold screens and the withdrawal growth section, which are all being updated the same way.

The argument lists differ, and that is where mistakes would creep in. T takes the force bit first and the boolean second, the reverse of shouldExecute. The colour read takes the composer first and the resource id second, with no trailing zero. The colours factory drops the extra zero before the mask but keeps 30, so only the container colour is overridden and the other four stay at their defaults. e_2.e takes just a key, the lambda and the composer, without the tracked flag or the 54. The keys 1329770394 and -2062276324 must stay as they are, because they identify the lambdas across recompositions. The bar call keeps its trailing 390 and 186 masks and its null and 0.0F slots. I'd rather match the sibling screens call for call than add a local adapter with the old names. An adapter would be one more layer that has to stay consistent with every other screen.

In this file Unit.INSTANCE still resolves, so I'm leaving the returns alone. The growth section appears to need Unit.a, which is worth a look when I get to that one. The reads of lf.a into appBarDefault are unused, but they probably force class initialisation the way the free-gold comment describes, so they stay. Other screens that use the old app-bar helpers will need the same treatment. Some files, like free-gold, still import Composer and ComposerImpl, so I need to check whether those still resolve.

A test should pin down three things. First, the top bar renders the title from data on the color_bg background. Second, tapping the navigation action invokes onAction. Third, the content branch recomposes even with a zero changed mask. A recomposition test with a changed mask whose low bits are 2 and whose bit 0 is clear should show the bar body skipped.